The private helper that opens a web page from a string resource takes a parameter named `url`, but that parameter is a resource ID and not a URL. The name misleads readers. It should describe what is actually passed in, with no change in behaviour.

Today `openUrl(context, url: Int)` resolves `url` through `context.getString` and starts an ACTION_VIEW intent with the parsed result. The name `url` suggests the parameter already holds a link, but it is an Int resource ID such as `R.string.privacy_policy_url`. I'm renaming it to `urlRes`, which follows the common Android convention for resource parameters and tells a reader they have to resolve it first. A heavier option would be an `@StringRes` annotation or a wrapper type, but I'm keeping this to a name change, in line with the other readability renames going in at the same time (`soundAfterChangeFlow`, `mainCounterHrMeasure`, `_statsSummary`).

The function is private, and `openPrivacyPolicy` and `howToUnsub` pass the resource positionally, so neither caller changes and behaviour stays the same. There is no new logic worth a test. A build will confirm it, along with checking that opening the privacy policy and unsubscribe links still works.